The fake server that the app tests run against names its two card accessors inconsistently. Tests reach a stored real card through `realCardRecord`, but reach a stored virtual card through an accessor named like a plain getter. Dashboard tests already edit the real card record in place to simulate a server-side change. The getter-style name suggests a fetched copy rather than the server's live stored entry. The virtual card tests should refer to the virtual card record the same way, so that readers know they are checking what the server actually holds after each UI action.

Right now the virtual card tests read server state through `server.getVirtualCard(USER, 2001)` and pull fields out of the returned `JsonObject`. They use it in seven places. After opening the card details, they compare `expirationDate` with the shown expiry. Before editing, they capture `validUntil`. After saving an edit, they check `alias`, `validUntil` and `status`. In the save-or-continue dialog flow, they check the alias on both the discard and save paths. In the cancel flow, they check that `status` stays "A" when the confirm is declined and becomes "D" when it is accepted. Each check depends on that call returning the server's current stored card, not a snapshot.

The problem is naming, not behaviour. Elsewhere the tests use `server.realCardRecord(...)` and mutate the result with `addProperty` to fake a server-side change before a refresh. That only works because it hands back the live record. Keeping a `get…` name for the virtual side suggests a different contract: perhaps a copy, perhaps a simulated API fetch. Someone reading the virtual card tests could then wonder whether a mutation would stick or whether a read is stale. The fake server's virtual accessor probably takes the `virtualCardRecord` name to pair with `realCardRecord`, and these tests should call that.

I could leave the old name as a thin alias next to the new one, and that would avoid touching callers. But then there would be two spellings for one thing, which is the inconsistency I want to remove. A straight rename of every call site is cleaner. The arguments stay the same (`USER` and the card id 2001), and the field keys read from the result stay the same. Nothing else in these tests needs to move. The `text(...)`, `click(...)`, `answer(...)` and `AppHost` calls around the reads stay as they are, even though other test classes are being moved onto shared `textOf` and `tap` helpers.

Timing is one edge case to keep in mind. The reads come right after `AppHost.waitForScreen`, `AppHost.settle` or a dialog answer, so the record must already reflect the app's request by then. The rename does not change this, but it is worth confirming that the renamed method returns the same stored object and not a deep copy. Otherwise the `validUntil` captured before the edit, which is later compared with `LocalDate.parse(validUntil).plusWeeks(1)`, could behave differently. I also still need to search the project for any other callers of the old virtual card accessor. A missed one would fail to compile once the fake server no longer offers the old name.

No new assertions are needed. The existing ones already pin the contract: after the edit the alias is "Online books", `validUntil` has moved forward one week, and `status` is "I". The declined save keeps "Online shopping", while the accepted one stores "Saved on the way out". Cancel flips `status` from "A" to "D" only on the positive answer. If these still pass under the new name, the rename kept the live-record behaviour.